The display stage constructor is hard to read. Its layout parameters use the bare numbers -1, and its WebView settings object sits in a one-letter variable, s, that gets configured across several lines. A reader has to know that -1 means "fill the parent" and has to trace what s refers to. The code should say what it means, in the same style the neighbouring Android UI classes are moving to. Behaviour must not change.

In the DisplayStage constructor the canvas FrameLayout is added with new LayoutParams(-1, -1), and so is the WebView inside it. The WebView's settings object is held in s, and that one name carries JavaScript, file and content access, DOM storage, mixed content, media gesture and cache mode. The -1 here is Android's MATCH_PARENT, so I am replacing it with LayoutParams.MATCH_PARENT. LayoutParams resolves to FrameLayout's nested class here because the class extends FrameLayout. I am also renaming s to settings, the name the preview loader already uses for its own WebView settings. The same cleanup is going into the other UI classes: the preview loader, the design editor and the native media UI.

I am keeping it a pure rename and constant swap. I am not reordering the settings calls, and I am leaving the fully qualified android.webkit.WebSettings.LOAD_NO_CACHE alone, so that the change is easy to check as behaviour-neutral. The comment that the WebView is always canvas child 0 still holds, because the order of the addView calls does not change. I also need to check that the name settings does not clash with any field or other local in the constructor. The rest of DisplayStage probably still has bare -1 or -2 layout values that need a look. No new test is needed. The existing display behaviour should stay the same: the canvas and WebView fill the stage, JavaScript is on, and file access, content access and DOM storage are off.